When I order my company to garrison with no post nearby, the "no post nearby" notice flashes and is immediately overwritten by the usual order-applied message. It looks as if the garrison order went through when nothing actually happened. If no post is in range, the player should see only the "none nearby" message, not a confirmation.

In the order dispatch switch, the GARRISON case calls the garrison helper and then falls through to the code after the switch. Going by the intent of this fix, that code sends the order-applied message. The helper uses findNearestPost around the player's position with range 32. When that returns null, it puts msg.crownfall.muster.none_nearby on the action bar and returns, but the caller has no way to know the order failed. The applied message then lands in the same action-bar slot and hides the warning.

I'll have garrison return a boolean: false on the no-post path, true after binding, ordering and pathing every soldier to the post. The GARRISON case then returns early from the handler on false. I prefer this to moving all feedback into the helper, because it leaves the shared applied message alone for every other order. Success still works as before. A test should give a garrison order with no post within range and check that the last action-bar text is the none_nearby key, that no soldier's order or bound post changed, and that a garrison order near a post still shows the applied message.